On Android 12 and later, the Bluetooth door button cannot find the lock because the app only asks for the "nearby devices" permissions. The app targets API 29, where a Bluetooth scan still needs location permission. Users on these phones should be asked for everything a scan needs, so the door can actually open.

Right now `bluetoothPermissions()` returns `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SDK_INT >= S`. Below that it returns Bluetooth plus location. That was enough while the door helper only checked the adapter and then showed a failure toast. The helper now searches for the lock by its MAC address with RxAndroidBle, connects to it and writes the command. Because the app targets API 29, RxAndroidBle still requires location before it will scan, even on Android 12 devices. Without it the scan errors out, and the user always sees the failure toast.

The simplest fix is to add `ACCESS_FINE_LOCATION` to the Android 12 branch. I don't want a separate location request, and I don't want to raise the target SDK. The existing request and grant flow keyed on `REQUEST_CODE_BLUETOOTH` probably handles an array of three permissions without changes, but I still need to confirm that. The manifest must also declare fine location, and that needs a check. I'll update the KDoc to explain why location stays in the list. A test should check that on API 31 and later the permission dialog asks for all three, and that a lock in range is then scanned, connected and written to.